The cart view model's observable fields have vague names like "flag off", "flag on" and a placeholder text field. They should say what they mean: the cart settings and whether the cart is in edit mode. Every screen bound to them must keep working.

The title binding reads cartViewModel.getCartSettingLiveData() for the settings and getFlagOffLiveData() under the editModeFlags branch. So the "flag off" live data is really the edit-mode switch, and its name hides that. I am renaming the view model fields: cartSettingLiveData becomes cartSetting, and the edit-mode flag becomes a val named isEditMode. Kotlin exposes these as getCartSetting() and isEditMode(), because an "is" prefix keeps its name as the getter. The title binding only needs its two calls changed. I will leave its local variable names and null-view-model branches alone, so the update logic stays the same.

Every other reader of these fields has to follow, including the fragment and activity bindings. I also still need to check that nothing reads the dropped text field or the old "flag on" name. A test should confirm that toggling the edit-mode live data still updates the title. It should also confirm that a posted cart setting still shows or hides the settings-driven views.